The camera screen's shared logic is being split out so that more than one app can reuse it. The pencil-sketch activity still relies on a generically named preview renderer, which blurs what belongs to the shared camera code and what is sketch-specific. It should build against the shared base cleanly.

Right now the activity keeps a `sketcher` field typed as `PreviewRenderer`. It builds that object from `imageView` and the activity itself. The same object goes into `sketchCallback`, which is then handed to `CameraPreview`. The new common `CameraActivity` declares `sketchCallback` as an `ImageRenderer`. `MoreButtonListener` now reads the rotation through `sketchCallback` instead of an `imageRenderer` field. So the shared side talks only to the `ImageRenderer` abstraction. The app-specific object should carry a name that says it is the pencil-sketch part, so I'm renaming it to `PencilSketchPresenter`. I'd rather do that than keep a generic name next to the shared renderer type.

The constructor arguments stay the same. The chained assignment only compiles if `PencilSketchPresenter` is assignable to `ImageRenderer`, so I need to check that. The object must still be created before `CameraPreview`, because it is the frame callback. Any other references to `PreviewRenderer`, probably in this app's other classes, also need updating. A test should confirm three things: the activity starts, preview frames reach the presenter, and the resolution options still compute sizes using the rotation from `sketchCallback`.